The location permission request in the car navigation chat fragment spells the coarse and fine location permissions as hand-typed string literals. A typo there would go unnoticed by the compiler and quietly break the request. The permission names should be checked at compile time instead.

In MyCarNaviFragment's setup, permissionArray holds the raw strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". The array goes to PermissionX.init(this).permissions(...), followed by an explain-reason dialog. The literals match the real permission names today, but nothing protects them. A mistyped string compiles without complaint and probably just fails to grant at runtime, and searching the code for permission usages won't find it.

The fix is to use the platform constants Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and add the android.Manifest import. The values are identical, so the PermissionX call and its explain dialog don't need to change. I use android.Manifest and not a project-generated Manifest class, because only the platform one has these constants. Runtime behaviour stays the same, so no new test is needed beyond checking that the location prompt still appears on first open.